The Quran settings slider listener sends each slider change to AlQuranSettings handlers named with single letters (j, b, d), so it is hard to tell which font size each selector controls. The handlers should have names that make the routing obvious, without changing behaviour.

Right now onValueChange switches on selector. Case 0 calls AlQuranSettings.j, case 1 calls AlQuranSettings.b, and every other value falls to the default and calls AlQuranSettings.d. Each call passes the same arguments: the nav drawer binding, scope, viewModel, slider, value and fromUser. Only the target name differs, and nothing in that name says which control it serves. These handlers set the Arabic, Bangla and English font sizes, so I am renaming them onArabicFontSizeChanged, onBanglaFontSizeChanged and onEnglishFontSizeChanged. I am keeping the switch and the argument lists as they are instead of restructuring the listener. That way the dispatch logic stays the same, including the default branch that catches out-of-range selectors.

The methods themselves have to be renamed in AlQuranSettings. Every caller has to move with them, and that includes the sibling QuranSettingsCheckedListener, whose toggle handlers h, f, k and c get descriptive names in the same pass. Any other references still need a look. A test should pin down that selector 0 reaches the Arabic handler and 1 reaches the Bangla handler. Any other value, including negative or large ones, should reach the English handler.